Finishing a visit today checks only the required facings. Tasks that require shelf photos can still be closed with none taken. Finishing should be refused with a clear message when the task asks for a first photo (the shelf) or a second photo (the competitors' shelf) and the visit lacks it.

Right now the finish path in TaskDetailActivity checks for missing facings, shows a toast listing them, and returns. Otherwise it queues the finish, stops the visit zone service and enqueues an urgent sync. The task's requireFirstPhoto and requireSecondPhoto flags are never consulted. I'll take the plainest reading: the visit's first photo is the shelf and the second is the competitors' shelf. So I count photoDao().getForTask(taskId) and demand at least one or at least two photos. Matching each photo to a specific role would need data the photos probably don't carry.

The first-photo message takes precedence, and a null current task skips the photo check. The check runs after the facings check, so facings errors are reported first. Existing tests that finish task 1001 now need a photo saved through repository.savePhoto. The refusal test should expect "Сделайте фото полки" after the facings are filled, and then DONE once a photo exists.